On a router running the older parental control version, adding a rule and turning the minute wheel of the start or end time picker does not take effect. A rule set from 00:01 to 01:02 reaches the router with the wrong minutes, even though the hours picked on the wheels are kept. Users expect every part of a time picked on the wheels, hour and minute alike, to show in the field and be saved to the router. Otherwise parental control rules block or allow access at times the user never chose.

In the old-version edit screen, OldParentControlEditFragment, the time picker's onTimeChanged listener sets wheelHour from timePicker.getHour(). Then, if not bNewVersion and the hour is 24, it forces wheelMin to 0, because the old version treats hour 24 as needing minute 0. Nowhere in that listener is wheelMin read back from the picker. So turning only the minute wheel leaves wheelMin at whatever it held before. The minute the user picked is lost before the dialog's OK builds the text, and before submit writes StartMin and EndMin to the router.

The fix is to read wheelMin from timePicker.getMinute() on every change, next to wheelHour, and before the hour-24 check. Placing it before the check keeps that rule working, since the check can still override the minute to 0 after it has been read. I could instead read the minute in the OK handler. But the listener already holds the wheel state, and the hour-24 clamp depends on the order of these assignments. Doing it in one place keeps the two values consistent.

Edge cases. Hour 24 must still give minute 0 on the old version, so the new read has to come first. When the minute wheel turns and the hour wheel does not, onTimeChanged must still fire; the hourOfDay and minute arguments imply it does on either wheel. On the new-version path wheelMin now also follows the picker. That seems to be intended, but the new-version code that uses wheelMin probably deserves a look.

A test should drive this end to end on an older-version router. I start with one rule already present, then open the add screen. I turn the start's minute wheel once, and the end's hour wheel once and its minute wheel twice; the wheels open at 00:00. The text fields should read "00 : 01" and "01 : 02". After submit, the new Device.PCUser.2 entry should hold StartMin 1, EndHour 1 and EndMin 2. EndHour confirms that the hour path still works next to the minute.

The class comment describing the older-version behaviour should gain a line saying that minutes picked on the wheels are the router's too. The existing LanRouter.turn helper and the hrouter_timer_view children, at index 0 for hours and index 1 for minutes, are enough to turn the wheels without new test plumbing.